In AppUtil, the loops over installed packages cast each element of the package list to PackageInfo. The list is already typed as List<PackageInfo>, so the casts are redundant. They add noise and trigger IDE/lint warnings. Remove them without changing any behavior.

Two loops in AppUtil fetch the installed packages with pManager.getInstalledPackages(0) into a List<PackageInfo>. Each then reads paklist.get(i) and casts the result to PackageInfo before checking ApplicationInfo.FLAG_SYSTEM to keep only user-installed apps. Because the list is declared with its generic type, get already returns PackageInfo. The casts do nothing at runtime and only draw "redundant cast" warnings.

The fix is to drop the cast at both sites and assign paklist.get(i) directly to pak. I considered also turning the loops into enhanced for loops, since the code invites that. I'm leaving that out to keep the change as small as possible and the loop shape unchanged. The compiled bytecode should stay essentially equivalent, because the compiler still inserts a checkcast for the generic get. Filtering on the FLAG_SYSTEM bit stays the same. No other files need edits, and compiling cleanly is enough to verify it; no new test is warranted.